In the toolbar drag handling of DockLayout, the note explaining why nDockIndex and nDockEdge must be set before the toolbar is re-added sits in a handler that never sets them. The drop handler also makes a pointless SwingUtilities.getWindowAncestor call. Tidy both up without changing behaviour.

The note about the add calls reading nDockIndex back through the handler's client property sits in the earlier mouse handler. That handler only converts the point to layout.oTargetContainer and works out an orientation. It never assigns the index or edge, so the note misleads anyone reading it. The later handler is where nDockIndex and nDockEdge are assigned from layout.oNorth and the other boundaries, and it is the one that re-adds the toolbar. The ordering constraint matters there, so the note belongs just before the isDockablePoint checks.

That same handler calls SwingUtilities.getWindowAncestor(nToolBar) and throws the result away. It is a lookup with no visible effect, so I am deleting it. I am not rewording the note, because it still holds: a drop that misses every boundary keeps the previous index and edge. Nothing else depends on this. No test is needed beyond checking that drag, drop and the no-boundary case behave as before.